Two order screens misbehave when the server has nothing to show. On the membership audit detail, opened for an application the server does not know, the "申请不存在" toast appears, but tapping the link to the patient still tries to open the patient page, and there is no patient yet. The parcel tracking page, opened before the parcel is sent, should simply finish loading with no error toast. Both are ordinary states, not failures. The tests should cover them so the screens stay calm when the record is missing.

In MembershipsAuditDetailActivity the click handler for R.id.look_text builds the light-app URL from the patient-detail base and info.patientId. It never checks whether the detail has loaded. When the request for an unknown id fails, with the "申请不存在" toast, info stays null. A tap then reaches info.patientId, which probably throws. The fix is to act on look_text only when info is non-null. I choose this over disabling the view after a failed load: the field itself shows whether the patient is known, and the guard also covers a tap made before the answer arrives. Once the guard is in, a tap on a missing record does nothing at all. The audit screen gives no further message.

In OrdersTest I start the detail with id "au0", which the seed does not contain, and wait for the "申请不存在" toast. Then I click look_text and assert that getNextStartedActivity is null. This goes at the top of approvingWithoutLabelIsRefusedAndRefusalTakesReason, before the existing flow that opens the detail by order_id "o202". The rest of that test stays as it is.

The parcel case runs at the end of the existing parcel test, after it checks the kuaidi100 WebActivity URL. I empty the "drugOrderPosts" table on the stub server and click ll_status on the order again. Then I start the activity that click launches and take the latest dialog as the loading dialog. I wait until the dialog is no longer showing and assert that no toast was raised. That test pins down the wanted behaviour: an empty record list is a normal answer, so the loading indicator must go away and no error should appear. The parcel screen itself still needs a look. It may currently report an empty list as an error, or leave the dialog up. Its fix probably belongs in the parcel activity, not here.

Because this test now changes drugOrderPosts, setUp must reseed that table from seed.json along with serviceOrders and authApplies. Otherwise the emptied table would leak into later tests in whatever order JUnit runs them. The comment there should say that parcels are reset too. The new assertions need imports for assertNull, android.app.Dialog and ShadowDialog. One point needs care: ShadowToast.getTextOfLatestToast returns the latest toast from any earlier step. The null check only holds if the toasts are reset between tests, or if nothing earlier in this test raised one. I should confirm that the runner resets them.